The request callback's abstract hook is named onStart, yet callers use it to dismiss waiting dialogs, stop list refreshing and end loading. That is work done when a request ends. The name misleads anyone writing a new callback, so it should say when it actually runs.

HttpCallBack declares onSuccess and onError, which has an empty default, plus an abstract onStart. Several implementers fill onStart with end-of-request work. In NewContactController.addContact it calls WaitingDialog.sendDismissMessage, and ChangePassController and EditContactController do the same. MyDocumentController calls finishLoading, AllDocumentController stops refreshing, and AddSealController and DocumentSignController show an empty state that a later result replaces. So the body runs when the request finishes, and the name is simply wrong. I could add a second hook and deprecate onStart. But the method is abstract and every non-empty override already holds finishing logic, so two names would only leave the confusion in place. A straight rename to onFinish is cleaner.

Because the method is abstract, every anonymous HttpCallBack has to change together or the build breaks. That includes the controllers, the dialogs and activities using FileUrlController.listFileInfos, and BaseControllerEnvelopeTest. I also need to fix the comment in addContact and the HttpCallBack javadoc that name onStart. The code that dispatches the hook, probably in BaseController and FileUrlController, must call the new name; I still need to check that. A test should pin down that the hook fires exactly once per request, on both the success path and the error path.